The RTO office list screen has several rough edges. If the state table is empty, for example after a download that returned nothing, the screen crashes, and a state with no offices also causes a crash. During the download, a toast appears for every state and every office, so hundreds pile up. A network error leaves the progress dialog spinning forever with no message. Pressing back twice starts a second ad, and leaving the screen can leave the dialog and ads behind. The screen should handle empty data, report download errors, and clean up when it is closed.

The list-building method runs a query for every state in tblState and loops over the results with a do-while. It checks only that the cursor is non-null, which a rawQuery cursor always is. It calls moveToFirst and ignores the result, then reads a row. The old comment says this relies on onCreate calling the method only when the count is non-zero. That guard is fragile, and the per-state query has only a null check, which never fails. A state with no rows in rtoDetails makes getString run on a cursor with no current row and throw. My fix is to use the boolean returned by moveToFirst as the guard for both loops. An empty table then leaves the list empty, and an empty state keeps an empty child list. I am also putting each state's new offices list into officesByState as soon as it is created. That way a state with no offices still appears with no children, rather than depending on code that runs only after rows have been read. None of these cursors are closed at the moment. I am closing each inner cursor at the end of its iteration, closing mainCursor after its count check, and closing the cursor in onCreate that decides whether to populate or fetch.

In fetchOfficesFromServer, every insertState and insertRto result produces a Toast saying "success", "error", "success child" or "error child". With one toast per office, the queue grows to hundreds and keeps running long after the screen has moved on. The outcome still helps with debugging, so I am logging it instead of dropping it. The cursor that checks whether a state already exists is also never closed, and I am closing it right after that check.

The error listener only logs the VolleyError. Because progressDialog is dismissed only on the success path, the user is stuck behind a spinner. I am dismissing the dialog in onErrorResponse and showing a long toast with the error. Nothing was stored, so the next start should find the table empty and try the download again. I am updating the method's doc comment to say this.

onBackPressed shows progressDialog and calls loadInterstitialAd. The dialog is cancelable, so a back press while the ad loads dismisses it. A further press then runs onBackPressed again and starts a second ad load. Making the dialog non-cancelable before showing it stops that. I would rather not add a "loading" flag when the dialog can serve as the guard.

The activity has no onDestroy. If the screen closes while an interstitial is loading, the dialog leaks its window, and the ad callbacks can still run afterwards and start nextIntent. I am adding onDestroy to dismiss the dialog if it is showing, destroy interstitialAd if it exists, and destroy nativeBannerAd. A destroyed interstitial should stop sending callbacks. nativeBannerAd is probably always created in onCreate, but I need to confirm that before calling destroy on it without a null check. The same back and destroy handling is going into the sibling detail activities, so all the screens behave the same way.

Tests should cover four cases. With an empty tblState, the screen opens without crashing and shows an empty list. A state that has no rtoDetails rows appears with no children. When the download fails, the dialog is dismissed and an error is shown. When back is pressed while the ad is loading, only one ad load happens, and destroying the activity afterwards starts no intent.